URLs that carry more than one "?" lose every query segment after the second "?" when the app appends its required parameters. Managed-client paths under gerenciar/cd with a negative numeric id do not match and are not recognised. Both cases should be handled correctly.

In insertRequiredParameters the URL is split on "?". Only the part at index 1 is kept as the query. So any URL with a second "?" silently drops the remaining segments before they reach queryMap. I want to keep everything after the first "?". The simplest fix that fits the existing split is to take all parts after the first and join them with "&". They then flow through the same split on "&" into key/value pairs. A single "?" behaves as before, and a URL with no "?" still yields an empty query. Blank segments are already filtered out.

Separately, the PATH_PATTERN_REGEX for BASE_PATH only accepts digits in the id group, so ids like -1 fail to match. I allow an optional leading minus there and keep the month-year group unchanged. Tests should pin down a URL with two "?" keeping all parameters, and a negative id path matching with the id captured including its sign.